The request builder's URL field is named `apiUrl`, and every caller sets it under that name. The field is being renamed to `url`. The feature add, update and remove calls, the feature-management call and the feature-settings calls all still use the old name. They need to point at the renamed field so the code compiles and each request keeps going to the same address it does today.

Right now each request here is built the same way. The code makes an `ApiRequest.Builder`, sets `method` (0 for GET, 1 for POST, 3 for DELETE, as the comments note), puts the target address in `apiUrl`, and then attaches the error and response listeners. The builder's field is being renamed to `url`, so any line that still writes to `apiUrl` will not compile. I am not changing any behaviour. I am only updating the assignments in FeatureApi's three calls, in FeatureManagementServiceImpl, and in the four FeatureSettingsService methods. The method numbers, the stray `String.valueOf(url)` calls, params and listeners all stay exactly as they are.

An alias or setter on the builder would let old callers keep working. I would rather keep one name than carry two fields for the same value. Other callers of the builder probably exist elsewhere in the project, and I still need to search for every `apiUrl` write so none are missed. A test should check that a request built by each of these calls still carries the intended URL and method.